Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity class, even though that class is already passed in. These casts repeat the type, clutter the form handlers, and push type errors to runtime. Callers should get a correctly typed result directly.

Right now getObjectById takes the persistence interface, an id and a Class, and hands back a plain Object. So ManageLeadRecipient casts to LeadRecipient in its GET path and again in its update path, and other forms repeat the same cast for LeadRecipientCampaign, LeadProduct, LeadsProgram, ResidentialProperty and ExtendedServiceAccount. The Class argument already says what type comes back. I want the method to be generic, taking a Class<T> and returning T, so the compiler infers the return type and the casts can go. The other route is a typed wrapper per entity, but that multiplies code. Making the one method generic is simpler.

Inside getObjectById there is probably still one unchecked cast or a Class.cast call. That is fine, because the lookup is keyed by the same class. A caller that assigns to a mismatched type now fails to compile instead of failing at runtime. The other callers should lose their casts in the same pass. Raw-typed callers still compile because of erasure, but I should still check them. A test should load a known LeadRecipient by id and confirm the typed result.